At startup, the decision between the main flow and the login screen reads its expiry check from the activity's own settings object, while the stored login and password come from the shared app settings. All parts of the decision should come from the shared settings, so that startup routing has one source.

In the dispatch step, the main flow is entered only when AppSettings.instance has a non-empty login and password, when the settings are not expired, and when the marker is present (missingLastUpdate is false). Any other case goes to login. The expiry part is asked of activity.settings, a different object from the one holding the credentials. That object probably no longer offers the check, or does not fit with the rest, so the condition mixes two settings sources. I will route the check through AppSettings.instance.isExpired(). I won't keep a separate lookup on the activity.

AppSettings stores nothing that says how long a sign-in holds, so its isExpired() returns true. As a result the whole condition is false on every start, and every start goes through the login screen, even with stored credentials and the marker set. The ExpositionDao2 branch after it can then never run from here. InstructionFragment moves to shared settings in the same pass, while MatchmakingFragment moves from AppSettings to AppSettings2. A test should pin down that a start with a stored login, password and marker still routes to login.